Song downloads misbehave whenever the connection is less than ideal. If the server stops sending data, the download hangs forever with no error. If the server gives no file length, progress reporting breaks and the download can fail outright. If the transfer dies partway, the half-written mp3 stays in the Music folder and the app may still treat it as downloaded. The download should survive a missing length and save the complete song. A stalled or dropped transfer should end in the usual network error, with no partial file left behind.

Right now `doInBackground` opens one `URLConnection` just to read the content length. It reads the body through `url.openStream()`, which cannot be given a read timeout. Neither connection sets a read timeout, so a server that accepts the request and then goes quiet blocks the task forever. The user never sees the error toast. I want both connections to give up after 10 seconds without data. To do that, I replace `openStream()` with an explicit `openConnection()` on which I can call `setReadTimeout`. Reading the body through `conexion` itself would also work, but I keep the existing split: one connection for the length, a second for the body. That leaves the request pattern as it is and keeps the change small.

The progress code divides by `lenghtOfFile` on every chunk. `getContentLength()` returns -1 when the server sends no length, and it can be 0. With -1 the percentage goes negative, and the modulo check still fires, so the notification would show nonsense percentages. With 0, integer division throws. That lands in the catch block after the output file already exists. I gate the notification and `publishProgress` on `lenghtOfFile > 0`. When the length is unknown, the loop simply copies bytes, and the final "downloaded" notification further down still appears once the loop ends.

The bigger problem is the empty `catch`. `songLocalPath` is assigned before the output file is opened. Any exception after that point leaves the path set and the partial file on disk. The comment says `onPostExecute` takes its error branch when the path is unset, so a truncated download probably gets reported as a success. A read timeout or a connection reset would make this worse. To fix it, I move `input` and `output` out of the `try` so the catch block can see them. On failure, the catch closes the output and deletes the file at `songLocalPath`, closes the input, and sets `songLocalPath` back to null. I delete only when `output` is non-null, because a null `output` means `FileOutputStream` never created anything. I wrap all of this cleanup in its own try and ignore exceptions from closing. A close that fails after a failed transfer should not hide the original failure, and the path must still be cleared. I also update the comment on `songLocalPath` to say it is unset again on failure. The return value stays null in every case, as before.

One edge case I accept is a failure before `songLocalPath` is first assigned, for example while connecting. The path is then already null, so setting it to null changes nothing. `input` may be null there too, which the null check handles. On a successful download, the existing closes after the loop still run. I leave those closes as they are.

I also still need to look at how `onPostExecute` handles `new File(null)`, to be sure the nulled path really reaches the network-error toast. The comment suggests it does.

For tests, I want a local proxy that answers with chosen headers and the song bytes, then either closes cleanly or resets the socket. Several cases should be pinned down:

- No `Content-Length` and a clean close: the complete song lands in Music and the "Downloaded Morning Light" notification shows, with no crash from the division.
- A reset while the body is still being read: the network-error toast appears and the Music folder has no leftover file.
- A server that sends nothing: the timeout turns it into an error instead of an endless wait, though that test will take about 10 seconds.